The loading layout's view binding looks up its child views through `ViewBindings.a(id, rootView)`. That helper has an unclear name and takes the id before the view. The lookups for the animation view, the loading text and `view8` should use the standard androidx ViewBindings lookup instead. This keeps the binding readable and consistent with the other binding classes.

`LoadingLayoutBinding` resolves `R.id.animation_view`, `R.id.loading_context_text` and `R.id.view8` by calling `ViewBindings.a(id, rootView)`. After each call it checks for null and breaks out of the `missingId` block. It's unclear what `a` is beyond a lookup. Its argument order (id first, then root) is the reverse of androidx's `findChildViewById(rootView, id)`. The other binding code is moving to that standard call, including the Kotlin transaction summary inflater. Leaving this class on `a` would keep two lookup styles in use.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)`. I'll keep the `missingId` label, the null checks and the `ConstraintLayout` cast of `rootView` unchanged. The only thing that needs care is swapping the argument order correctly at every call site, because both arguments would still compile in the wrong order only if the types matched. Here they differ (int versus View), so the compiler catches mistakes. I still need to check for any remaining callers of `a` elsewhere. A test should inflate the loading layout and assert that all three fields are non-null. It should also confirm that a layout missing one of these ids still takes the missing-view path.